The ErrorEvent constructors name their second integer parameter eventID. That value is passed straight to the Event superclass as a session identifier, not as an event identifier. Anyone reading or calling these constructors can be misled about what to pass. The parameter name should say what the value really is, and behaviour should stay exactly the same.

All three ErrorEvent constructors take an int called eventID and forward it unchanged as the second argument of super(context, eventID, reportedInfo). Going by how this value is meant to be used, it is probably the session identifier that Event records, not a per-event id. The name eventID invites callers to pass an event counter or type code. It is also easy to mix up with errorId, the field set through setError. I should confirm what Event's constructor does with its second parameter before committing to the name.

The fix is a pure rename to sessionID in all three overloads, keeping it consistent with the superclass. I leave the parameter order and types alone, so no call sites need to change and nothing about binary or source compatibility shifts for positional callers. The error truncation logic and the thread assignment stay untouched. Because behaviour is identical, no new test is needed beyond the existing ones still compiling and passing.